Resuming a partly downloaded hjb/jjb unit has no test coverage. Two cases matter. While the server lacks the files, the resume should fail and offer to go on, without taking points or bumping the download count. Once the files are served, a part already whole on disk should count as done, not break the resume. Both cases need to be pinned down across editions.

The other unit tests are gaining a shared resume-missing scenario: files partly on disk, the server lacking them, then "继续下载". That leads to the "部分文件下载中断" dialog, with points and the count key left unchanged. The hjb/jjb steps need the same scenario, plus the case where one part is already complete. For that part the resume's range starts at the file's end, and the server probably answers with nothing left to send. If the app treats that as a failure, or rewrites the file, the unit never completes. So I write a step taking edition, term and unit that HjbUnitTest (and probably the jjb test) can call. It sets 30 points and opens the term. It writes the first part at the full share and the others at half of it, taps the row and presses "继续下载". Then it waits for the interruption dialog and asserts 30 points and a zero downloadCountBookKey.

Next it serves the unit with the existing serveUnit and awaitServed helpers and presses "继续下载" again. It waits for "下载成功", checks that every part is exactly share bytes long, and checks that points drop to 10. That shows the failed try charged nothing and the completed unit costs 20. I use the share helper for sizes rather than fixed numbers, so the step fits any edition whose parts split evenly.